The student and parent homes cannot reach several backend endpoints, and neither can the offline video download tracker. There is no way to fetch the active survey or the sticky course card, or to dismiss that card. Batch codes cannot be checked or joined. The card's checkout has no way to apply or release a coupon, list payment gateways or create a cart. The download tracker cannot request a signed video URL or save offline data. The network interface should expose all of these endpoints so the homes and the tracker can be built on top of them.

Today the Retrofit ApiService stops at getForceUpdate, which is an unauthenticated GET taking orgCode and version as query parameters. Nothing in it covers surveys, sticky cards, batches, coupons, payment gateways, carts or video signatures. The DataManager interface and AppDataManager are gaining methods that delegate straight to `api.getActiveSurvey`, `api.getStickyCard`, `api.joinBatch`, `api.getJWSignature` and the rest. The new DrawerViewModel consumes them. Without matching declarations here, none of that compiles.

Every new endpoint belongs to a logged-in user, so each takes an `@Header(AUTH)` token. The simple reads use GET with `@Query`: batch status by code, gateways by courseId, and the JW signature by url, contentId and an offline boolean. The writes use POST with a `@Body` JsonObject: join, apply coupon, create cart and save offline data. This matches how the data layer already passes loose JsonObject params. Releasing a coupon puts the redemption id in the path, through `@Path("redemptionId")` and `{redemptionId}`, rather than in a body. Batch status and join return raw JsonObject because no model is being introduced for them. Dismiss, release and save offline data return BaseResponseModel because only success or failure matters to the caller.

One deliberate asymmetry is that getJWSignature here returns JWSignatureResponse, while DataManager exposes JWSignatureData. AppDataManager maps `it.data` and throws an IllegalStateException carrying `it.message` when data is null. Keeping the envelope at the API layer lets that error message surface, and callers get the payload directly. I need to make sure the response model exposes `data` and `message` in the form the Kotlin code expects.

The imports for ActiveSurveyResponse, CartResponse, GatewaysPayloadData, DynamicCardCommonResponseModel, JWSignatureResponse and CourseCouponApplyModel must all resolve. `@Path`, `@Body` and `@Header` must already be imported, and AUTH defined, in the unchanged part of the file. I still need to check that. The paths are the ones I am declaring here and should be checked against the backend. A test with a mock web server should pin down several things: the auth header is sent on each call, query names are exactly `code`, `courseId`, `url`, `contentId` and `offline`, the redemption id is substituted into the release path, and POST bodies serialize as given. A separate test should cover getJWSignature with a null data field, which should produce an error carrying the server message.